The side-effect mapper classes name their captured state constructor parameter `stateInterface`. That name repeats the type and reads awkwardly where the cast happens. We want the parameter called simply `state` in every delivery and profile mapper, so the naming is consistent and clearer, with no change in behaviour.

FetchDeliveryTypesSideEffectMapper takes a StateInterface and a DeliveryStore. In apply it casts the state to DeliveryState and hands it to store.requestFetchDeliveryTypesActionMapper along with the action. The property is named `stateInterface`, which only echoes its type. The sibling mappers in the delivery and profile areas follow the same pattern: FetchShopList, FetchAddressList, FetchConsumerAddress, CreateConsumerAddress, the two update mappers, UpdateGdprMapper and FetchMyProfileMapper. I am renaming the property to `state` in every one of them, so that no single class ends up the odd one out.

Nothing else changes. The cast and its ClassCastException precondition stay as they are, the comments stay, and so do the store calls. The property is private, so the only exposure is callers that pass the argument by name. I still need to search the wiring code that builds these mappers for `stateInterface =`. Existing tests should pass unchanged. A test would only need to confirm that apply still forwards the action and the cast state to the store.